The playlist editor's tests only drive the view model, so nothing checks what a signed-in user actually sees and does on the edit screen. A broken screen would still pass: no spinner while the list loads, a name field or group checkboxes not wired up, a Save button that stores nothing, or a Delete button that removes the playlist without asking. The tests should go through the screen itself. They should cover the loading spinner, the name and one tick per group, renaming and toggling groups before saving, and deletion that asks first, where Cancel keeps the playlist and Confirm removes it and any stored file.

Today `editor(id)` asks Koin for an `EditPlaylistViewModel` with `parametersOf(Playlist.Identifier(id))`. The helper `await` idles the main looper through `shadowOf(Looper.getMainLooper())` up to 500 times, sleeping 10 ms between tries, until `uiState` becomes `Data`. The tests then call `playlistNameChanged`, `changeGroupState`, `savePlaylistClick` and `deletePlaylistClick` directly. That checks the state logic and the Firestore writes, but none of the composable. The spinner, the "Playlist name" field, the checkbox beside each group, the Save button, and the "Delete playlist?" dialog with Cancel and Confirm could all be wrong and every test would stay green.

So I want the tests to start the real screen. I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `EditPlaylistScreen(id, nav, currentComposer, 0)`. The screen takes the composer and a changed mask as explicit arguments, and `nav` comes from `f0_2()`, whose exact role is unclear to me beyond being the navigation argument the screen needs. To find and act on what is shown, I use `ComposeStandin`: `find` by text, `click`, `toggle`, `type`, `roots` to walk the node tree, and `dump` for timeout messages. Its state has to be cleared with `reset()` each time a screen is shown. I drive the test through what a user reads rather than through the view model's methods, so the assertions test the wiring and not just the state.

Waiting becomes `waitFor`. It calls `ShadowLooper.idleMainLooper()` up to 250 times with 20 ms sleeps, about five seconds in all, and fails with the current dump so a timeout shows what was on screen. Small helpers keep the assertions readable. `shows(text)` checks for text on screen. `spinner()` looks for any node of kind "Progress". `ticked(group)` goes from the group's label to its parent and reads the first "Checkbox" child. `exists(id)` reads the Firestore document.

The spinner is the tricky part. The p1 list loads from a local file, so it may finish before the looper ever draws a spinner. For that case I add a playlist p3 named "Mine" whose `downloadGlobalUrl` points at an `HttpServer` on 127.0.0.1 with port 0. The server's handler blocks on a `CountDownLatch` until the test has seen the spinner. Only then does it release the latch, wait for "Sport", stop the server, and assert that the spinner is gone, the name field holds "Mine", and News, Sport and Blocked are ticked true, true, false. `loadPlaylists()` must run after the document is written so the gateway knows about p3. The unknown-id case changes too. The `NoSuchElementException` used to come out of the view model lookup at once. Now it surfaces during composition, so I wait until `thrown` is non-empty before restoring the old handler.

For saving, I type "Renamed", toggle Sport and Blocked, and idle the looper after each step. Then I check the ticks are true, false, true, click Save, and wait for the stored name. After that the test pins down `blockedGroups == ["Sport"]`, the gateway's renamed entry, and favorites groups of All, News, Blocked. For deletion, clicking Delete must show "Delete playlist?". Cancel must close the dialog and leave p1 in place. Delete then Confirm must remove p1. Then on p2, a file playlist, the same steps must remove both the document and the stored file.

Beyond this test, the screen has to expose exactly these texts: "Playlist name", "Save", "Delete", "Delete playlist?", "Cancel" and "Confirm". It also needs a node of kind "Progress" while loading. `ComposeStandin` has to support every call used here, so those still need a look.